The cast button controller still refers to the Cast framework through opaque names like `b_2`, `d_2`, `e`, `g` and `a` instead of the real public API. That makes it hard to read, easy to misuse, and dependent on names the SDK does not promise to keep. It should use the proper public Cast types and methods, and its availability behaviour should stay exactly as it is now.

Today `DefaultCastButtonController` holds a `castContext` typed as `framework.b_2`. It builds a listener by subclassing `framework.d_2` and overriding `e(int)`. For each registered `AvailabilityListener`, that callback reports "available" for every state except 1. The listener is registered with `castContext.a(...)` when the first listener arrives and unregistered with `castContext.g(...)` whenever the list is empty after a removal. Nothing says what these names are, but the shape clearly matches the public `CastContext` and `CastStateListener` API: add and remove a cast state listener, plus `onCastStateChanged`. The constructor is called from `CastManagerImpl` with the value of `CastContext.getSharedInstance`, so the parameter type has to line up with that call. That call site and the session listener and dialog classes are being moved to the public names too. Simply keeping aliases for the odd names would leave the code tied to names that aren't promised to stay stable.

I'll keep the logic exactly as it is: register only when the list is empty before adding, remove when the list is empty afterwards (including removal from an already-empty list), and keep the `i != 1` mapping. Only the type names and method names change. A test should pin down three things. A state change to 1 reports unavailable and any other value reports available. The state listener is added once for the first listener and removed once the last listener leaves. Removing from an empty list still just calls remove.